The invitations test waits for the "Hackathon kickoff" row before it touches "Alumni mixer". That only works if every row is laid out at once. If the list shows the earlier day first and renders the hackathon's day lower down, the test waits on the wrong row and becomes fragile. The test should follow the order the user sees: answer the mixer first, then find the hackathon.

Right now the test builds ShowEventInviteActivity, then uses SchoolJobs.until to wait until AgendaJobs.row finds "Hackathon kickoff". After that it acts on "Alumni mixer" and assumes that row is already there. The mixer comes first, and the hackathon sits below on "January 29 - Friday". So the wait is tied to the lower row, and it only works if the RecyclerView has bound both rows. The hackathon's row is probably past the visible area and may not be laid out until the mixer's row is answered and goes away, so the current wait can time out or depend on viewport size.

I'll wait on the mixer row, since that is the one tapped first. Then I'll check through AgendaJobs.texts that the "January 29 - Friday" header is in the list, which proves the hackathon's day is listed without needing its row. The assertNull for "Robotics club open house" stays. After the going answer makes the mixer row disappear, I'll add a second wait for "Hackathon kickoff" before tapping its declineTv. That way each row is only looked up after it has been waited for. No production code changes; the final assertions on event types stay as they are.